The comment section on the convenience video details screen has several rough edges. After loading more pages, only as many reply groups are expanded as the latest page holds, so later comments stay collapsed. A newly posted top-level comment is only added locally and never reconciled with the server. The attached image sticks around after sending, so the next comment can carry it again. A failed details request can take the app down. Tapping buttons before the video details arrive can crash the screen. All of these should behave sensibly.

Right now the delayed Runnable after `listAdapter.setBeans(beans)` loops from 0 until `convenientComment.data?.size`. That is the size of the page just fetched, not the whole list. With paging, the accumulated `beans` list grows while the bound stays at one page, so groups past that index never open. Looping to `beans.size` expands every group loaded so far, which is what the comment should now say. For posting, a `replyType == 1` comment is built from `fromName`, `fromIcon` and `imgUrl` and appended to `beans`. I keep that so something appears at once, then call `smartRefreshLayout.autoRefresh()` so the list is probably reloaded from the server and picks up real ids and timestamps. Replies to a child stay local-only, as before. I need to check that the refresh handler resets paging and does not duplicate the locally added entry.

`imgUrl` is never cleared after a successful send, so the next comment silently reuses the old image. I reset it to an empty string at the end of `onSuccess`. The input dialog must match: it already clears its text after send, and it should also hide `convenientImg` and `closeImg`. Otherwise the preview would show an image the host no longer has.

The details request subscribes with only a success consumer. With no error handler, an RxJava failure probably surfaces as an unhandled error and crashes. Adding a `Consumer<Throwable>` that logs through `ShowLog.e` is the least intrusive fix. In `onClick`, most branches read the `lateinit` `bean`. I return early unless `bean` is initialized, but still let `finishImg` and `textView197` through, since the back button at least must always work. Tests should cover expanding groups across two pages, clearing the image after a send with an image attached, and tapping the other buttons before the details load.